When the new-version download fails, for example because the server answers with a 404, the app gives no sign of it. The download progress dialog stays open with nothing to show, and the user is left waiting for a download that will never finish. What is wanted is that a failed download is reported to the user with a short message ("新版本下载失败") and that the progress dialog closes. A session test should cover this path, next to the existing one for a successful download and install.

Today DownAPKService downloads on a thread. Its binder reports the total size, how much has arrived, and whether the download is over. If the download throws, the catch only calls stopSelf(). Nothing records the failure. MyDialog's timer keeps binding and polling getup, getup1 and getvoer. Since over never turns true, the wave progress dialog just sits there. The root cause is that the service has no way to say "this failed", so the watcher cannot tell a failure from a slow start.

I'll add a failed flag that the binder exposes through getfailed(). It is set in the catch and cleared at the start of each onStartCommand that has an intent. It has to be static, not an instance field like total and done. That is because stopSelf() ends the service, and the watcher's next bind probably gets a fresh instance that would otherwise report false. On seeing the flag, MyDialog cancels its timer, shows the toast, dismisses the dialog and returns before it touches the progress arithmetic. Cancelling the timer first matters, so the dialog doesn't try to dismiss itself again on a later tick.

For the test, the existing runStartedService helper needs an overload that can override the intent's "json" extra with an address the test server answers with an error, under /apk/missing.apk. The old no-argument form delegates with null, so the existing install test stays the same. The new test walks the same path as the install test as far as pressing "下载". It then runs the service against the missing file. It waits for the latest toast to read "新版本下载失败" and asserts that the latest dialog is no longer showing.